The DI factory classes, such as the one that supplies the base OkHttpClient from ServiceConfiguration, are typed against the cryptically named G4.c_2 and U4.a_2 instead of the standard Dagger Factory and javax.inject Provider types. That makes them hard to read, hard to wire against ordinary Dagger components, and confusing in their doc comments. They should use the standard types throughout.

Today OkHttpModule_Companion_ProvideBaseOkHttpClientFactory implements c_2, holds its ServiceConfiguration source in an a_2 field, and takes an a_2 in both its constructor and its static create method. get() casts whatever that source yields to ServiceConfiguration and passes it to provideBaseOkHttpClient. The names c_2 and a_2 say nothing about their role. The shape of the class, a single get() and fields whose own get() yields dependencies, matches Dagger's Factory and javax.inject.Provider. So I am retyping the class against those standard types rather than adding adapters or wrapping the odd types. Adapters would leave the confusing names in place and add a layer for nothing.

The logic stays as it is. The cast and the provideBaseOkHttpClient call are untouched, and so are the field name and the constructor and create signatures apart from the parameter type. The doc comment refers to "its a_2 field", so it needs to say Provider now. The same swap has to happen in the sibling factories too: the CmtCore, AppInfoManager and crash module factories, and the core-internal CoreBindingFactory, PackageNameFactory and ValidatedHttpClientFactory. Those core-internal ones spell out javax.inject.Provider inline and need only the Factory import. Any callers that build these factories with c_2 or a_2 values will probably need a look so they pass real Providers. A test should check that create with a Provider returning a ServiceConfiguration produces a client through get(), and that a Provider returning some other type still fails with ClassCastException.